ItemList holds a list of the project's own Chunk objects. Callers that deal in media3 text cues have to convert at the boundary. ItemList, including the shared EMPTY instance, should carry androidx.media3 Cue objects directly so it plugs into the media3 text pipeline without a translation layer.

Today ItemList wraps an ImmutableList<Chunk>. Its constructor copies the incoming List<Chunk> through ImmutableList.copyOf, so later changes to the caller's list don't leak in and null elements are rejected. A static block also warms field keys for indices 0 and 1 through FieldKeys.of. I want the element type to be media3's Cue. Changing the field and the constructor parameter to Cue, and the class doc to match, is the smallest move. The defensive copy and EMPTY keep working unchanged. I'd rather not keep Chunk and adapt it, because that keeps the conversion the task is trying to remove.

For the key precomputation I'll switch to Util.intToStringMaxRadix, which is media3's own key encoding. That keeps the keys consistent with what media3 bundling probably expects, and EmptyKey gets the same swap. Every caller that builds an ItemList from Chunk needs a look and an update. Tests should check that items copies its input, that nulls throw, and that EMPTY holds no cues.